Several Robolectric test classes each define their own private helper for signing in on the login screen. SignInTest has one with default email and password arguments, and AccountGatesTest has another that also waits for the login screen first. These near-copies differ in small ways and are drifting apart. I want one sign-in routine that every test shares, so that a change to the login form is made in a single place and all tests drive the form the same way.

Right now SignInTest has a private MainActivity.signIn extension. It defaults to the class's email and password, types into "Email Address" and "Password", and clicks "Login". It does not wait for the login screen, so each caller runs until { CrashReporter.currentScreen == "login" } first. AccountGatesTest has its own version with a default password of pw. It first calls a private screen(route) helper, which waits on CrashReporter.currentScreen.

I am moving both into the shared test utilities file, next to type and typeCode. They become Activity.screen(route) and Activity.signIn(email, password). signIn waits for "login" itself before typing and clicking. I am making both arguments required. A shared helper cannot see each class's private email or pw fields, so defaults cannot live there. In SignInTest the calls become signIn(email, password), and the wrong-password case becomes signIn(email, "wrong-password"). AccountGatesTest keeps a thin one-argument wrapper that passes pw, so its call sites stay the same. The explicit until-login waits in SignInTest become redundant but harmless, and I leave them. They document the starting state.

One thing to check: because the shared signIn now waits for "login", any SignInTest caller that is not already on that screen would hang until timeout. Every current caller waits for "login" first, so nothing should change. I am also adding a pick helper to the same file for later picker tests. SignInTest's existing cases cover the behaviour: sign-in, remember-me, the 2FA route, wrong password and wrong code. They should pass unchanged.